When a user joins a place, the Activity tab refreshes correctly, but the place's Content and People (followers) tabs do not. Whatever was written or followed before the join stays in view, and the freshly loaded page is added to it, so items can show up twice or the lists can go stale. After a join, and likewise after leaving a place, every tab should show the place's current content and followers, with each item listed exactly once. People who have just joined look at these tabs first, so they need to be right.

In PlaceModel, both the membershipJoin success callback and the leave callback set activityList to null before calling refresh(). The comment there says why: without the reset, updateActivityList treats the refreshed stream as older activity and appends it to the stale list. contentList and peopleList are left alone. updateContentList and updatePeopleList probably merge pages the same way, so after a join the refreshed first page of content or followers is appended to the list already loaded. Items seen before the join would then appear again.

The smallest fix follows the existing pattern. I will null contentList and peopleList next to activityList in both the join and leave callbacks, and reword the comments so the join one names all three update methods. I could instead make the update methods drop duplicates, but that means guessing identity and ordering across pages. Resetting the lists on a membership change says what is actually meant: the lists are stale and should be rebuilt from scratch. Failures are still ignored on join, as they already are on leave.

The test in PeoplePlacesJobsTest needs content and followers to exist before the place opens, and to change while it is open. I will add two small helpers that go through ServerClient. One posts a document into a place as a given user. The other makes a user follow the place in that user's first stream. Bob posts "Reading list" in place 102 and follows it. After the PlaceActivity opens, I move the place_pager to item 2 so the tabs load, idle the main looper, and wait until place_content_list and place_people_list each have exactly one row.

Then Bob posts "Next book" and Cara follows, and after that Ann joins. Once Ann is confirmed as a member, the test waits for exactly two rows in each list. That count is the point of the test. If the tabs were not reloaded, the lists would stay at one row. If the new page were appended to the stale one, the lists would probably reach three rows, with the first item twice. The leave path gets the same reset, but this test only covers the join.